Styling a view's font goes through several differently named helpers. Some calls use a switch-specific font method, and others use generic style or text helpers. The goal is for every switch and text view to go through one consistent text-font routine, so the design API stays uniform and easier to maintain.

SwitchItemViewHolder styles its switchView with DesignConstants.updateSwitchFont, passing DesignConstants.TEXT_FONT. It does this once in the constructor and again in applyFont. Elsewhere in the codebase, the same job is being settled on updateTextFont, and font constants are converging on names like TEXT_FONT and TITLE_FONT. A switch is a text-bearing view, so I expect the generic updateTextFont to apply the typeface to it just as well. A separate switch variant then only adds surface. I'll swap both call sites to updateTextFont and keep TEXT_FONT and the FONT_COLOR text color unchanged.

I still need to check that updateTextFont accepts the switch's type. I also need to check whether any other callers of updateSwitchFont remain, before deciding whether it can go. A test or visual check should confirm that the switch label still renders in TEXT_FONT both at construction and after applyFont runs on rebind.